The class that resolves backend endpoint names has moved to a new name, ApiPaths. The follow and unfollow calls in the teacher code still point at the old ApiUrls class, so the build breaks. These calls need to use the renamed class so that following a user keeps working.

FollowHelper imports com.app.api.resources.ApiUrls. In both the follow and the unfollow method it builds an HttpPostTask from ApiUrls.getUrl with the keys "follow" and "unfollow". The lookup class is being renamed across the codebase. AuthHelper, PurchaseHelper, PayHelper, the search, course, video, bill and live-index screens all move to ApiPaths.getUrl. Once the old name is gone, this file no longer compiles.

I am only changing the import and the two call sites. The "userid" parameter and the send/start sequence stay as they are, and so do the endpoint keys. I could keep a deprecated ApiUrls alias, but every other caller is switching, so that would leave two names for one thing. I still need to check that ApiPaths.getUrl has the same signature and still knows both keys. A compile of the whole project should confirm that no ApiUrls reference is left. A test could check that follow and unfollow still post to the same resolved addresses.